The bill trace screen's view binding no longer matches the activity. The activity's tab strip field is now called tabLayout, but the binding still writes to target.tabs, so the build breaks. The binding should bind and clear the renamed field again.

In BillTraceActivity_ViewBinding, the constructor looks up activity_bill_trace_tabs with Utils.findRequiredViewAsType and assigns it to target.tabs as a TabLayout. unbind() then nulls target.tabs along with toolbar, searchView and viewPager. The activity's field is now named tabLayout, so both uses of target.tabs fail to compile. The fix is to point both the assignment and the unbind cleanup at target.tabLayout. I also change the description string to "field 'tabLayout'" so a missing-view error names the right field. The view ID stays activity_bill_trace_tabs because the layout is unchanged.

I could rename the activity field back to tabs instead. But the activity now probably refers to tabLayout throughout, so the binding should follow it. I still need to check the activity and confirm nothing else refers to tabs. A test should open the screen and check that tabLayout is non-null and tied to the view pager, then check that it is null after unbind.